Starting a level goes through an unclearly named static call, d.e.b.e.a_2.v0, from level taps, the levels screen, the dismiss-and-finish dialog listener and many game tests. Callers should reach it through a readable, clearly named entry point. That way the code says what it does and stays easy to maintain.

Today LevelClickListener plays the tap sound and then calls d.e.b.e.a_2.v0 with the activity, game id, pack number, level number and list level number. After that it updates the user's count through GameDataManager. LevelsActivity.onLevelSelected and DismissFinishListener.onDismiss make the same call, and so do the game tests. Nothing about a_2.v0 tells a reader that it opens a level. I plan a LevelLauncher in app.wordgame with an openLevel method taking the same five arguments. Every caller moves to it, so the argument order and the timing relative to finish() or the counter stay the same. Renaming a_2 in place would also work. A named class next to GameDataManager reads better, though, and makes the intent obvious at each call site.

The main risk is behaviour drift. openLevel must start the same per-game activity with the same extras. The GamesTabTest loop that checks each game id maps to its "…GameActivity" class name pins this down. The per-game tests that follow getNextStartedActivity do too. Any remaining callers of a_2.v0 elsewhere still need a look.